In the CONFIG (0x0102) handling, the time zone is read through a helper whose name calls the byte a generic "flag byte." The byte is actually the time-zone index. Readers of the parser and of its class documentation cannot tell what that offset means. The accessor and the doc comment should say plainly that this byte is the time-zone index. Behaviour must stay exactly the same.

When a settings image arrives, DvrMediaFilter builds its SimpleTimeZone "DVR" from LookupTables.utcOffsetMillis applied to LookupTables.readFlagByte(image). That helper just returns image[4887]. The value is used only as an index into the UTC offset table, so "flag byte" is misleading: it suggests a bitmask where there is really an index. The class Javadoc repeats the wording, listing "the time-zone index (flag byte)" among the offsets LookupTables reads. I am renaming the accessor to readTimeZoneIndex and dropping the parenthetical from the doc. I am not adding a new wrapper and keeping the old name, because a second name for the same byte would bring the ambiguity back.

The offset, the return type and the call into utcOffsetMillis all stay the same, so parsing does not change. Every other caller of readFlagByte has to move to the new name. I haven't checked whether any exist beyond this filter. A test should feed an image with a known index at that offset and check that the resulting time zone's raw offset matches the table entry for that index.